The version-check routine that fetches version.json and fills in the "what's new" notes uses cramped abbreviations for its locals: conn, ver, bld, and a variable called firstNote that actually holds the item array of the first note. This makes it harder to read and easy to misunderstand. The locals should get clear, accurate names, and the routine should behave exactly as it does now.

Today fetchVersionInfo opens an HttpURLConnection to the updates URL, with 8000 ms connect and read timeouts. It parses the body into a JSONObject and reads "version" (default "1.6") and "build" (default 55). It takes the "items" array from the first entry of "notes", if there is one, and posts everything to updateWhatsNew on Dispatchers.Main. Any exception is swallowed. The names are the only problem. conn, ver and bld are abbreviations with nothing to gain. firstNote is misleading: it holds the optJSONArray("items") of notes[0], not the note object, so a reader could think the loop walks notes. I'll rename these to connection, version, build and firstNoteItems.

This is a rename only, all inside the function, so no signatures or callers change. Each use must be updated consistently: the inputStream read, the null check, the length bound, getString, and the arguments passed to updateWhatsNew. The parameter order to updateWhatsNew stays version, then build. The local version shadows nothing I rely on here, but I'll still check that the function has no parameter or outer name it could clash with. Behaviour is unchanged, so the existing tests should keep passing. If a test is added, it should pin down that defaults apply when fields are missing and that only the first note's items reach updateWhatsNew.